The service layer answers every command with a bare JSON string, and the system helper reads that string directly. A bare string cannot say whether the service was reachable or whether anything handled the command, so a missing service or handler looks the same as a real reply. Replies should carry a status and the name of the result alongside the result's JSON. The system helper's APK install, power-control task and unknown-source calls should keep the same public signatures and return the same values on success.

Today each method in SDKSystemHelper sends a command through OpenSDK.getInstance().sendCommand, stores the returned String in respJson, and passes it to a ParseUtil decoder. The decoders are decodeJSON with RespBooleanResult or RespPowerControlTask, decodeIntResponse, decodeIntArrayResponse and decodeBooleanResponse. The system commands built through CmdSystem.obtain for the unknown-source status work the same way. Nothing in this path can tell a good reply from a failed dispatch, because the only thing that comes back is JSON text.

The need is a reply type that carries more than that text. SDKResponse is the envelope: a Status of SUCCESS, SERVICE_NOT_FOUND or HANDLER_NOT_FOUND, a response name, and the result as a JSON string. Its constructor that takes an SDKParsable fills the name from the result's simple class name and the JSON through fastjson. Once sendCommand returns that envelope, every caller that holds the result in a String stops compiling. So this file has to follow, and so do the configure, audio and picture helpers, which move the same way.

I could unwrap the envelope in each helper by calling getParamsJson and leave the String decoders alone. That would repeat the same unwrap, and any status check, in every method of every helper. I would rather have the ParseUtil decoders accept the envelope, so the helpers only change the declared type of respJson. I still need to confirm that ParseUtil has, or gets, overloads of decodeJSON, decodeIntResponse, decodeIntArrayResponse and decodeBooleanResponse that take the envelope. I am keeping the variable name respJson to keep the churn small, even though it no longer holds JSON directly.

The edge case that matters is a reply whose status is not SUCCESS. In that case the params JSON is probably null, because the status-only constructor leaves it unset. What the decoders do then, whether they throw, return a default or report the status, is decided in ParseUtil and needs a look. getPowerControlTask is the sharpest case: it reads response.task straight off the decoded object, so a null decode result would fail there. The two installAPKSilent overloads read getResult off RespBooleanResult in the same way.

Other pieces move with this. CmdInstallAPK, CmdGetPowerControlTask, CmdRemovePowerControlTask and CmdPowerControlTask become SDKParsable command classes. CmdPowerControlTask uses NEW_TASK (-1) to mean add, and any other task ID to mean update. CmdRemovePowerControlTask uses ALL_TASKS (-1) when no ID is given. This file only imports SDKResponse and changes the local types. I still have to check OpenSDK.sendCommand, the service side that builds the envelopes, and any other sendCommand callers in this class between the methods I am touching, such as reboot.

Tests should pin down that each helper returns the same value as before when the envelope has status SUCCESS and carries the same JSON. That covers the boolean from both install overloads, the int from getMaxSupportedPowerControlTaskNumber and addPowerControlTask, the int array of task IDs, the task object, and the booleans for update, remove and the unknown-source calls. A separate test should fix what happens for SERVICE_NOT_FOUND and HANDLER_NOT_FOUND, so that the behaviour the decoders choose is explicit and does not surface as a stray exception. Serializing an SDKParsable through the envelope constructor and decoding it back should also be checked, including the response name it records.